The sale-price field mishandles partial input. While the user has typed only "." or "-", the watcher still tries to compute a sale price from text that is not a number yet. Once the field is cleared or unusable, getResult can still return the last computed value. The result should be dropped until the text is a real number, so no stale or broken price is submitted.

Right now afterTextChanged in SalePriceWatcher hides the layout and then checks only lastText.length() > 0 before clearing the label and value, and computes from mText whenever it is not empty. So a lone "." or "-" reaches the calculation, which probably fails to parse it. When the check fails, the else branch hides the layout but leaves result untouched, and getResult then returns a stale figure.

I'll add a shared BigDecimalUtils.isNumber test to the condition and set result to "" in the else branch. RateWatcher, DirectPriceWatcher and the publish check in IssueFindCarActivity need the same guard. One helper keeps the rule consistent across them, which is better than a try/catch around each parse. An empty mText also fails isNumber, because new BigDecimal("") throws NumberFormatException. So clearing the field now drops the result too. A test should check that ".", "-" and "" give an empty getResult with the layout hidden. It should also check that a valid value such as "12.5" still computes. A leading minus like "-3" parses as a number and still passes the guard.